The saved-address handling in the location dialog casts `result.data` to `OrderAddressModel` again on every access, because the result type does not say what it carries. The result should be typed so this code reads the addresses directly, without repeated unchecked casts that hide type errors until runtime.

Right now the success branch loops over `(result.data as OrderAddressModel).addresses` and keeps entries whose `latitude` is not null. It repeats the same cast twice inside the loop. That is probably because the result wrapper exposes `data` as a loosely typed value. The casts are noisy, and if the repository ever returns something else the failure only shows up as a ClassCastException on the device.

I want the result wrapper, or the call that produces it, to carry `OrderAddressModel` as its type parameter. Then Kotlin smart-casts `result.data` in this branch and I can read `result.data.addresses` directly. Hoisting a single cast into a local would tidy this spot but leave the weak typing everywhere else, so the real change belongs in the wrapper and the repository or ViewModel signatures, and other call sites that cast probably need the same cleanup. The filtering itself stays as it is: only addresses with non-null `latitude` go into `savedAddrs`. A test should pin that mixed-coordinate input keeps only located addresses, and that when none have coordinates the saved section is still hidden.